The factory classes, including the one that builds SCTextWithUserNameProvider, implement an unclear interface, f_2, instead of the standard javax.inject.Provider. This makes them hard to read and to plug into normal injection code. They should be standard Providers, with their behaviour kept as it is.

Today TextWithUserNameProviderFactory implements t80.f_2 and stores its dependencies as f_2<Application> and f_2<SCUserProvider>. Its constructor takes an m70.a_2 for the application and an f_2 for the user provider. I am moving the class, its two fields and the user-provider parameter to javax.inject.Provider, the same as the sibling factories such as SoftKeyboardUtilFactory and EventFactoryProvider. That way every factory shares one well-known contract.

Unlike those siblings, I am keeping the application parameter typed as the fully qualified m70.a_2. It is still assigned to a Provider<Application> field, so I need to check that a_2 can be assigned to that type. The parameters stay raw, which means the generic assignments are unchecked, as they were before. Callers that build this factory may need adjusting. A test should confirm that the factory is usable as a Provider and that each get() still builds a new SCTextWithUserNameProvider from the current application and user provider.